The generated view classes, such as SearchMyFriendsPhoneItemView_, still import and implement their view-binding contracts from an unnamed package: ViewFinder, ViewChangedListener and ViewInjector. That package should not be a dependency of this code. The views should rely on the standard AndroidAnnotations view API: the has-views contract, the view-changed listener, and the view-changed notifier. The fix should cover every generated view, not this one only. Behaviour must not change. Child fields are bound once after the layout inflates, and the click handler is attached as before.

Right now SearchMyFriendsPhoneItemView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its own notifier. In the constructor it swaps that notifier in with the static replaceNotifier, registers itself as a listener, and then restores the notifier that was current before. In onFinishInflate, guarded by alreadyInflated, it inflates view_recommend_friends_header into itself and calls notifyViewChanged with itself as the finder. onViewChanged then looks up contactFriendsContainer, txtContactFriends, contactFriendsNumTip and the other children through internalFindViewById.

Everything the class needs comes from the unnamed package. The AndroidAnnotations API has a one-to-one equivalent for each type. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides the static replaceNotifier and registerOnViewChangedListener, plus the instance method notifyViewChanged.

Because the mapping is exact, I'll make a straight type substitution and leave the control flow alone. The three imports change, along with the implements clause, the field type and constructor, the casts in the register and notify calls, and the onViewChanged parameter type. I could keep the old names and add adapters that wrap the real API. That would leave two parallel contracts, and casts like (ViewFinder) this would still tie the file to the unnamed package, so I'll drop that idea.

The swap-and-restore order in the constructor has to stay exactly as it is. Registration must go to this instance's notifier, and the outer notifier must be put back afterwards so other views under construction are not affected. The alreadyInflated guard also stays, so onFinishInflate inflates and notifies only once.

The same edit has to go through every generated view. LiveLargeAmountView_ and LiveRechargeView_ follow the same constructor pattern. VideoItemView_ does its registration inside applyShowData, before loading the fade animations. LiveRechargeView_ also moves its RecyclerView import to androidx, and I'll make that move too. Once that's done, a project-wide search should find no remaining references to the unnamed package. The other generated views probably need the same edit.

A test should build each view through its constructor and trigger onFinishInflate. It should check that the bound fields are non-null, that a second onFinishInflate does not inflate again, and that after construction the notifier left in the static slot is the one that was there before.